The start-up tests in StartUpTest (class name from the lines) are unreliable under Robolectric. The connect flow and the auto-connect test expect the proxy SDK to have a server list. That list is fetched at app start, which under Robolectric happens before the manifest's provider exists, so the list can be missing. The first tap on the big connect button can also be treated as a double tap and ignored. The tests should connect reliably whether they run alone or after other tests, so that a failure means a real regression.

Right now `connect(MainActivity)` sets a VPN prepare result and immediately calls `performClick` on `ivStatusGo`. `autoConnectSettingConnectsByItself` stores `STATUS_OPEN_ALT` under `CONNECTION_START_KEY` and launches to main. Both quietly rely on `ProxySdk.getInstance().getNodes()` being non-null. The SDK fetches the server list when the app starts. Under Robolectric that is before the manifest's provider is in place, so the fetch can come up empty and the connection has no server to use. Separately, Robolectric's clock starts at 100 ms, and the button treats any tap inside the first 500 ms as a double tap, so the first click may be thrown away.

For the list, I'll write a small helper. If `getNodes()` is null it calls `ProxyPingManager.getInstance().run()`, which is the same fetch the schedule would make. It then asserts non-null so a missing list fails loudly at this point, not as a later status timeout. I call it at the top of `connect` and before `launchToMain` in the auto-connect test. In that test the fetch has to finish before the activity starts, because auto-connect fires on its own. Fetching only when the list is null avoids extra work when an earlier test already loaded it. ResultPagesTest calls `run()` unconditionally instead, because its comment says the list manager lives on from earlier tests and has to fetch again.

For the tap, I'll advance the clock with `SystemClock.sleep(500)` before the click. This takes the first tap out of the double-tap window without touching production code. A comment will explain the 100 ms start. The tests should pin down that the server list is present before connecting, and that a single tap reaches the connected status in `runUntil`.